The banner size type is still called `AdSize2`. The name is awkward and unclear, and tests across the project refer to it that way. Apps and adapters should use a plain `size.AdSize` with the same members (SMALL, MEDIUM, LARGE, the width/height constructor, height and getHeightPixels) and the same behaviour. Callers should see one consistent name whenever they pass a banner size to a mediation request, a network adapter or the settings key lookup. Nothing about how banners are sized, keyed or laid out should change. Only the name callers write changes.

Today the banner tests for mediation requests build `MediationAdRequest` with an optional `AdSize2`. They assign `AdSize2(320, 600)`, `AdSize2.MEDIUM` and similar values to `ViewMediationAgent.size` and check the resulting `sizeType` and layout-param heights. The adapter tests for InMobi, AdColony, MyTarget and Mintegral, and the settings key test, also import `size.AdSize2`. The "2" suffix says nothing useful. Probably it is left over from when another `AdSize` existed, and a rename to `AdSize` is what callers expect to type.

I want a straight rename of the type in the `size` package, not a typealias. A typealias would keep both names around and keep the confusion alive. The companion constants and the constructor taking width and height stay the same, so every call site only swaps the identifier. In this test file, that covers the import, the `size` parameter type on the `request` helper, and the uses in `bannerReplacedOnScreenIsReleased` and `bannerGivesTheViewThatTheAppAdds`.

The risk is a name clash. If any file imports another `AdSize`, such as the Google Mobile Ads one, alongside the `size` package type, it will need an import alias or a qualified name. I still need to check the production sources and adapters for that. The rename also has to reach the declaration itself, `MediationAdRequest`, `ViewMediationAgent`, the settings `key` and `getRtbWithOptions` signatures, and any public API, so those sources change too.

The tests should behave exactly as before. `AdSize(320, 600)` still maps to `sizeType` 2 with a 250 height. MEDIUM maps to 1. `AdSize(400, 60)` maps to 0 and falls back to SMALL's height. `AdSize(200, 40)` gives -1. In the settings test, `AdSize(320, 49)` yields no rtb key. If these assertions pass unchanged with the new name, the rename kept the behaviour the same.